Screens use different names for the same design tokens. Spacing and typography show up under several aliases, such as Spacing.xs, Spacing.medium, Spacing.small, AppTypography.caption and AppTypography.body, and these don't line up with the names other screens use. The MTan activation screen, like the account, TorteTix and QR screens, should use the single agreed set of spacing and text-style names. That way the old aliases can go away, and future changes to the design system reach every screen the same way. The visual result should stay as it is now.

Right now this fragment builds its UI from a mix of token names. The info text uses AppTypography.caption. The phone label, birth-date field and checkbox are padded with Spacing.xs, Spacing.medium and Spacing.small. The legal checkbox text and the SMS legal text use AppTypography.body, and the checkbox text adds a copy(fontWeight = FontWeight.l) on top. Other screens use their own variants, like w24, w16, p1, Body, BodyStyle and AppText. With so many near-duplicate names, nobody can tell which one is canonical. I want one vocabulary everywhere: spaceXs, spaceSm, spaceMd and spaceLgMd for spacing, captionStyle and subtitleStyle for those text styles, and materialTypography.body1 for body text.

In this file the change is a mechanical rename. caption becomes captionStyle. xs, small and medium become spaceXs, spaceSm and spaceMd. body becomes materialTypography.body1. The .copy(fontWeight = FontWeight.l) stays exactly where it is, so that customisation isn't lost. I could add new aliases that point to the old ones. I'm not doing that, because the aim is fewer names, and the other screens are moving to these same targets. I'm assuming the new tokens have the same values as the old ones. I still need to confirm that spaceMd really equals what medium was, and that materialTypography.body1 matches body, so that nothing shifts on screen.

The same rename has to happen in the other screens that use these names: the account components, the TorteTix status, review and payment screens, and the QR countdown. After that, the old aliases can be deleted, and compilation will catch any usage I missed. A screenshot test of this screen should show the same padding and text styles before and after the rename.